The codebase names the same things inconsistently. Payment view model calls carry "_2" suffixes. PreferencesManager mixes getter/setter functions with properties, and flags like clicked and tokenValid lack an "is" prefix. Callers should use one clean naming scheme, so the code is easier to read and no one reaches for a stale variant.

PaymentFragment calls paymentViewModel.getUserPaymentData_2() in two places. One is in onCreate, the fetch once per fragment instance. The other is the reload after delay(1500) on viewLifecycleOwner.lifecycleScope. It also reads the payment method through PreferencesManager.getUserPaymentMethod() to decide between the YOOKASSA tokenize branch and the web flow. I am settling on plain names in the view model (getUserPaymentData, getProblems) and Kotlin properties in PreferencesManager (userPaymentMethod, rideId, vehicleId, phone, smsCode, idFromServer). Booleans get an "is" prefix: isClicked, isTokenValid. The fragment's behaviour stays the same. The YOOKASSA comparison, the MapsActivity cast and the delayed reload are untouched.

Renaming is a cross-file job. The view model and PreferencesManager declarations change together with every caller. That covers the problem loader, FragmentThanks, MainActivity, StoppingErrorFullDialog, VehicleViewModel and EnterCodeFragment, plus any other callers I still need to search for. Any old "_2" variants that the new names would collide with need a look before I remove them. The property accessors must read and write the same preference keys as before, so stored values survive. A test should pin down that each property round-trips through the same keys. It should also check that the YOOKASSA check still routes correctly.